The area (city) screen still sends its profile update to the server over plain HTTP, while the app is moving its member-info requests to HTTPS. This request should go over HTTPS like the others, with nothing else about its behaviour changing.

In AreaActivity, the city update builds an UpdateMemInfoReq holding the city and the stored session_id. It then posts it through NetworkRequests to a hard-coded updateMemInfo.htm URL with an http scheme. The other activities that call updateMemInfo, logout and the query endpoints (Sex, Height, Birthday, More and so on) are being switched to https in the same pass. Leaving this one on http would make the area screen the odd one out, and it would break once cleartext traffic is refused.

A shared base-URL constant is tempting, since every activity repeats its own host string. But that is a wider refactor, and the hosts and paths differ between files. So I only change the scheme in place and keep the host, port 8089, path and callbacks as they are. Whether the server really answers TLS on that port still needs a look. A test should check that the city update goes to an https URL and that the success callback still runs.